The 3-2-1 countdown shown before a workout tells callers only when it starts and when it ends. Nothing signals each change of digit, so a caller cannot play a beep or update other UI in step with the 3→2 and 2→1 transitions. I want such a per-digit notification.

The AnimationState interface has only start() and end(). show() animates one digit by scaling it up and fading it out. Its listener's onAnimationEnd then calls show(textView, number - 1, state) recursively, and end is presumably fired once the count runs out. No hook exists between digits, so I'm adding a third method to the interface and calling it from that same onAnimationEnd, just before recursing.

It should fire only when another digit follows. The guard is number > 1: after 3 and after 2 it fires, and after 1 it stays silent because end handles that moment. Without the guard, callers would get a stray repeat right before end. I keep the null check on state, matching how state may be absent. Adding an interface method breaks every existing implementer. Each AnimationState implementation in the project still needs a look and needs repeat() added. A test should check that a 3-2-1 run calls repeat exactly twice, each time before end.